The share-space file type is passed around as a bare literal 2 between the share-space adapter and the download-file activity. It should be a single named value that both sides reference, so the meaning is clear and callers cannot drift out of sync.

In DownloadFileActivity, three branches compare mFileType against the literal 2 to treat share-space files differently. Two of them return early when there is no file on disk and mSessionid is non-zero. The third forwards the local copy only if DiscUtil.getDiscFile finds an existing file. ShareSpaceAdapter hard-codes the same 2 when it calls ActivityUtil.toDownLoadFileActivity. Nothing ties these together, so a reader cannot tell what 2 means, and a change on either side could silently break the share-space path.

I'll add a public SHARESPACE constant on DownloadFileActivity with value 2, so behaviour stays the same. I'll use it in the three comparisons and in the adapter, which then imports the activity. Defining it on the activity that interprets the type seems better than adding a separate constants holder. Other callers that pass type 2 probably need the same swap, and I still need to check for them. A test should check that SHARESPACE equals 2 and that opening from the adapter still follows the share-space branches.